In the guard list adapter, the code that builds the top-three guard entry, both when the list is replaced and when the first page is appended, holds the three leading guards in locals named data1, data2 and data3. These numbered names say nothing about rank and sit awkwardly beside the "top 3" comment. Rename them so each one reads as first, second or third place. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has two places that assemble a Top3GuardInfo from the start of the incoming list. One is the set-data path, which returns early on its own condition before this point. The other is addDatas, which does this only when mDatas is empty and the new list is non-empty. Both take datas[0] unconditionally. They fill the second and third slots only when datas.size is greater than 1 and greater than 2, and leave them null otherwise. addDatas also moves index to 2 or 3 inside those same branches. The logic is fine. The issue is that data1, data2 and data3 read like arbitrary numbering, not podium ranks, and the same opaque names appear in both blocks.

I'll rename them to first, second and third in both places and pass them to Top3GuardInfo in the same order. The nullable types, the size guards, the index updates and the loop starting at i = 3 all stay as they are. I could fold both copies into a shared helper, but that would mean changing how addDatas tracks index, which goes beyond a naming cleanup. The names are function-local and used in no other file. Existing tests should still pass, and the thing to check is that lists of size one, two and three or more still give the same nulls in Top3GuardInfo and the same index as before.